The page-rendering activity has collected a lot of clutter that makes it hard to read and maintain. Variables are cast twice and then copied into second "final" variables just so listeners can use them. There are casts that do nothing, a new object that is thrown away at once, getter calls whose results are ignored, an alias for a method parameter, and an AlertDialog.Builder named "intent" with a misspelled title variable. I want this cleaned up so each value has one clear name. Runtime behaviour must stay the same: gallery picks, button links, touch hit-testing, audio and the exit prompt.

The activity builds each page by walking its embedded items. For galleries, images and buttons it casts the same object twice, once into a plain local and once into a final copy such as emInfo1 or imageInfo1. The final copy exists only so the anonymous OnItemClickListener or OnClickListener can capture it. The image view gets the same treatment: getImageView() goes into imageView and is then copied into a final imageView1 for the gallery listener. Nothing is wrong at runtime, but every reader has to check that the two names point to the same object. My fix is to declare the first local final and let the listeners capture it directly. The copies and the redundant casts then go away.

Scoping inside the loops deserves a careful look. These finals are declared inside the loop body, so each iteration gets its own binding. Each gallery listener therefore still updates the image view and ImageEmbeddedInfo from its own iteration, just as it does through the duplicated copies today. I also rename the inner selEmbedded1 cast in the double-finger zoom path to selImage, so it no longer looks like one of those copies.

Several statements do nothing. __pageInfo gets a new PageInfo() and is overwritten on the next line from __pageInfos.get(__index). emInfo.getLinkType() (and emInfo1.getLinkType()) is called as a bare statement at the end of three click paths and its result is ignored. These are probably plain getters with no side effects, and I'll confirm that on ButtonEmbeddedInfo and LinkEmbeddedInfo before deleting them. In the audio method, sAudio is just another name for path, so I use path directly. The exit check still runs only after stopAudio(). In the back-key dialog the builder becomes builder and the title string goes inline, with the same "Do you want to exit?" text and yes/no buttons.

The casts need more thought than the duplicates. Casting findViewById(R.id.main) to RelativeLayout can only be dropped if findViewById is generic in the SDK we compile against, and I need to check that. The (String) cast on emInfo.getList().get(position) is redundant only if getList returns a typed List<String>. In the hit-test helpers, x and y are already float, so subtracting Application.leftPadding and topPadding without a (float) cast gives the same result. The one to be careful with is the button font size. Today the (float) cast makes getFontSize()*__viewHeight/__pageHeight run in floating point. If getFontSize returns an int, removing the cast turns that into integer division and truncates sizes. I only remove it after confirming getFontSize already returns float, so the documented example of 12 becoming 24.0 on a doubled height still holds for non-integral ratios.

I can't see any other files that need to change, since every renamed identifier is a local inside this class. The one dependency is that declaring the locals final must not clash with a later reassignment in the same block. I'll check that emInfo, imageInfo and imageView are never assigned again after their declarations.

Since the goal is identical behaviour, tests should pin down what the captured variables drive. Picking a gallery item should set the name on the right ImageEmbeddedInfo and swap the bitmap in the matching image view, or show the default image when the title is empty. A LINK_PAGE button should jump to the page whose getPageIndex matches and do nothing when none matches. A LINK_WEB button should set DRAW_STATIC and start the URL. Button text size should match the height-scaled value for a non-integral ratio. The exit prompt should still appear only on the main page.